The coroutine state handling in za.j, and in the suspend lambdas and jobs that check for suspension, compares results against markers from the project-local `ab.a_2` holder. One file even imports a stray `intrinsics.CoroutineSingletons`. These should be the standard Kotlin coroutine intrinsics, so that suspension checks match what the Kotlin runtime actually returns and nobody has to wonder which holder is meant.

In za.j the constructor sets `result` to `ab.a_2.COROUTINE_SUSPENDED`. The resume path reads the current state and compares it against `ab.a_2.UNDECIDED` and `ab.a_2.COROUTINE_SUSPENDED`. If the state is neither, it throws "Already resumed". Otherwise it tries to compare-and-set from suspended to `ab.a_2.RESUMED` before forwarding to `d`. Every other suspend lambda I'm touching except f0_2 compares callee results against `ab.a_2.COROUTINE_SUSPENDED` by reference identity. Those checks only work if every party uses the same singleton the Kotlin runtime hands back. A local copy, or the odd `intrinsics.CoroutineSingletons` import in f0_2, makes that unclear. I'm switching to `kotlin.coroutines.intrinsics.CoroutineSingletons` in Java. In Kotlin I'll use the top-level `COROUTINE_SUSPENDED`, which is the public API there; the enum itself isn't meant for direct use from Kotlin.

The state machine logic in za.j stays identical; only the marker objects change. The constructor, the compare-and-set target and the throw condition all have to move together. If the constructor or the suspended check keeps the old marker, the reference-equality checks stop lining up and the first resume would throw. Other call sites still referencing `ab.a_2` need a look, and it's worth checking whether `ab.a_2` can then go. A test should pin down that the first resume of a fresh za.j forwards its value to the delegate once, and a second resume throws "Already resumed".